The movie list screen configures its page indicator through single-letter methods (a, b, c, plus an overloaded a for labels). Nobody can tell which one sets the selected colour, the text colours or the labels. The calls should read by what they do.

Right now `MovieListActivity` sets up `pageIndicator` with `a(...)` for the selected colour (common_blue), `c(...)` for the selected text colour (also common_blue), and `b(...)` for the unselected text colour (base_gray_64). A second `a(labels)` passes the page labels, showing first and then upcoming. The overload on `a` makes this especially easy to misread, and mixing up `b` and `c` would quietly swap the text colours.

I'm switching these call sites to descriptive names: setSelectedColor, setSelectedTextColor, setUnselectedTextColor and setLabels. The indicator class itself probably needs matching renames, so I should check it. The colour values and the label order stay exactly as they are. This fits the wider tab cleanup elsewhere, where listeners become onTabSelect and setTabs becomes setTabTitles. A check should confirm that selected and unselected text colours still come out right and that the labels keep their order.